The AI screens get their configurable text (titles, button labels, content descriptions, image URLs) through `v_2.e`. That helper sits in the `com.journeyapps.barcodescanner` package, a barcode-scanner library, and its name is unclear. The screens should read these settings through the app's own settings lookup, so the code is easier to follow and no longer tied to an unrelated package.

Right now `AiHeader` gets its title by calling `v_2.e("ai.page.name")`, imported from `com.journeyapps.barcodescanner`. The other AI screens use the same call for their keys: onboarding header, privacy and agreement images, tutorial text, chat-disabled message, send-icon description, and popup button labels. Nothing in the name `v_2.e` says what it does, and it lives in a scanner package. The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, and it takes the same kind of key. I'll replace the import and each call site one for one and keep every key string exactly as it is.

I'm not changing the keys or moving the helper. That keeps this a pure rename and limits the risk. What needs a look is whether `getStringSetting` returns the same value as `v_2.e`, including what happens when a key is missing. The import line has to change in every file that uses `v_2.e`, not only this one. A test should render the header and check that the title text matches the configured setting for "ai.page.name".